FastScrollPane no longer compiles against the current Swing library. Its updateUI override refers to JScrollPane.cornerKeywords, and JScrollPane no longer offers that list. The override exists to keep the viewport, row and column headers, scroll bar policies and all four corners across a look-and-feel change. It also fills any empty corner with an opaque panel painted in the "control" colour. That behaviour still needs to work, and the class has to build again without depending on internals the Swing library no longer provides.

Today updateUI saves the viewport, row and column headers, both scroll bar policies and the four corners whenever ui is non-null. Later in the same method it restores them. Any null corner is replaced with an anonymous JPanel that paints in UIManager's "control" colour. Both the save loop and the restore loop go through JScrollPane.cornerKeywords for the corner names and the array length. Now that JScrollPane no longer lists the corners itself, that reference no longer compiles.

The corner constants themselves still exist on ScrollPaneConstants, which JScrollPane implements: UPPER_LEFT_CORNER, UPPER_RIGHT_CORNER, LOWER_LEFT_CORNER and LOWER_RIGHT_CORNER. So I'll declare a private static final array of those four in FastScrollPane and point both loops and the _corners allocation at it. I could replace the loops with four explicit get and set calls. A local array is a smaller edit, though, and keeps save and restore indexed the same way, so each _corners[i] still maps back to the right keyword. Order only has to be consistent within this class.

Behaviour should not change otherwise. The first updateUI call from the JScrollPane constructor still sees a null ui, so nothing is saved and _corners stays null, which still skips the restore. Neighbouring code is being moved off other Swing internals at the same time, such as the table UI mouse handling and the combo popup visibility check. I'll compile the whole set together. A test should switch look and feel on a pane that has one corner set and three empty, then check that the set corner is the same component and that the others are non-null panels.